The app's count of live activities drifts upward. An activity that is resumed several times adds to the count on every resume, but it only takes one away when it is destroyed. Anything relying on the count therefore thinks screens are still open after they have all closed. The count should track each activity exactly once, from when it is created until it is destroyed.

Right now `activityCount` goes up in `onActivityResumed` and down in `onActivityDestroyed`. The two callbacks are not paired. One activity can be resumed many times, for example after pause and resume cycles, and each of those resumes adds one. Its single destroy removes only one, so the count stays too high. An activity that is created and then destroyed without ever resuming never adds anything, and the `> 0` guard in the destroy handler is what keeps the count from going negative in that case. I am moving the increment into `onActivityCreated`, which pairs one-to-one with destroy. `onActivityResumed` keeps only the `lastActivity` update.

The guard stays, and I am updating its comment so it talks about a missing create instead of a missing resume. In the test, a create-then-destroy with no resume should still leave the count at 0. The reason is now that the screen is counted from create to destroy, so I am rewording that assertion message. A test should also check that an activity cycled through pause and resume more than once still ends at zero once it is destroyed.